In the Udp class, the field and inner class that run the socket listen loop are called myRunnable and MyRunnable. These generic names say nothing about what the background thread does. They also match the same placeholder names used in TcpClient. Readers of start and stop have to open the inner class to learn what is being started. The listener should be named for its role as a loop that keeps listening and re-listens on error. Behaviour must not change.

Udp keeps one MyRunnable in a field. start creates it and runs it on a new Thread when the field is null. stop calls its stop method and clears the field. Both run on singleThreadExecutor, as the class comment says. The inner class listens on a DatagramSocket and, per its comment, listens again after an error. The name MyRunnable only says it implements Runnable. I'll rename it ListenLoop and the field listenLoop. That describes the loop it runs and sits alongside the ConnectLoop name chosen for TcpClient's matching class in the same pass. A name like Listener would hide that it is a long-running loop, and keeping the Runnable suffix adds nothing.

This is a pure rename. The class is private, so nothing outside Udp can reference it, and the only users are the field, start and stop. The executor comment names the field, so it has to be updated too, or it would point at something that no longer exists. The connecting flag, the null checks and the thread start stay exactly as they are. No new test is needed beyond compiling and running the existing start/stop paths. I should still search for any leftover myRunnable mentions in comments.